The hotels preferences observer still uses accessors that the surrounding code has moved away from. It gets build info through bindBuildInfo(), reads preference streams with getStream(), and takes currencies from an availableCurrencies property. It also calls the hotels autocomplete with an explicit limit and assumes the search mode is always present. It needs to match the current component, preference and repository interfaces so it compiles again. Behaviour should not change: currency and unit-system sync into the profile, and the first-destination lookup.

Right now observePreferences combines appPreferences.currency.getStream() with currencyRepository.availableCurrencies through CurrencyCombiner, deduplicates with distinctUntilChanged, and feeds CurrencyUpdater. The unit system goes to UnitSystemUpdater through getStream() too. Other code such as the activity delegate and the new profile presenter already reads preferences through asObservable() and currencies through currencyRepository.observeCurrencies(). The delegate uses the result of observeCurrencies() with onSuccess, so it is probably a Single. For combineLatest I need to convert it with toObservable(). One consequence is that the currency list arrives once instead of as a stream, so later currency-list updates probably won't re-trigger the combiner. Only preference changes will. The distinctUntilChanged comment still holds.

Build info now comes from ApplicationComponent.instance.buildInfo(). The autocomplete call drops its trailing limit argument of 1, which suggests the API signature changed. That needs a look to confirm the default still returns a single city, or at least that the first city is what gets used. hotelsSearchMode now looks nullable, so I use a safe call and pass a possibly null engine. Whether autocomplete accepts null needs checking. The segments.first() throw and the empty-city filter stay as they are. A test should pin down three things: a currency change still reaches CurrencyUpdater, repeated identical combined results are dropped, and autocomplete is called with the first segment's destination and the engine, or null when there is no search mode.